Several activities have a permission check called canReadPhoneState that actually tests a different permission: camera, external storage, fine location, or call phone. Comments have to warn readers about the mismatch. Each check should carry a name that says which permission it tests, so the permission flows are easy to read and review.

In this activity, canReadPhoneState only returns hasPermission(Manifest.permission.CAMERA). Its one caller, the M-and-above branch that either requests PERMISSIONS or starts callQRCodeScanning, really asks whether the camera is allowed. A doc comment exists only to explain the misleading name. The same copy-pasted name shows up across the project with different permissions behind it. I'll rename each method after what it checks: canUseCamera here and in the other camera checks, canReadExternalStorage for the gallery and storage checks, canAccessFineLocation and canCallPhone elsewhere. A shared helper would also work, but each activity keeps its own hasPermission and PERMISSIONS, so one rename per class keeps the change small.

With the name fixed, the "despite its name" comment goes. The body stays the same, and so do the request-or-scan branching and the pre-M path. The method is public, so other callers of the old name still need a search. A quick test should confirm that the scanner opens when CAMERA is granted and that the permission request fires when it is not.